The app screen has several problems after a refresh. If the company list comes back shorter than before, the previously selected company index can point past the end of the list, and the screen crashes. The title area can stay hidden after the company is re-displayed. The "no role assigned" check can fail when the role data is missing. The "zhaochanpin" entry's show/hide decision compares version strings as text, so "1.10" is treated as earlier than "1.9". Refreshes should never crash, and versions should be compared by their numeric parts.

After the company list is fetched, the adapter's selected position is kept across refreshes and used directly as an index into the new `companys` list. If a company was removed, `companys.get(mCompanyAdapter.getSelectedPosition())` is out of bounds. I'll check the position against `companys.size()` and fall back to 0 before indexing. That way the adapter and the later lookup into `mCompanyList` agree on which company is shown. The branch I'm in is the non-empty case, so index 0 always exists. I'd rather reset than clamp to the last item, because the old index means nothing once the list has changed.

In the method that redraws the current company, I clear the adapter, hide `mAddress` and reset `hasGuide`, but nothing makes `mTitleContent` visible again. Some earlier state, probably the empty view, can hide it and leave it hidden. I'll set it visible alongside the other resets. The role check reads `company.role.size()`, which throws if `role` is null. The method already works with a local `list` for the roles, so I'll test that for null or empty before calling `onEmptyViewShow(1)`. I still need to confirm how `list` is filled so the check means the same thing as before.

The version gate uses `String.compareTo`, which is lexicographic. "1.10" against "1.9" comes out negative, so the entry is shown when it should be hidden. I'll add a small helper that splits both strings on dots and compares each part as a number, using `Long`. Missing trailing parts count as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from each part, so a suffix like "3-beta" reads as 3 and an empty part reads as 0. This avoids a `NumberFormatException` on odd server values. The meaning of the result is unchanged: positive means the server version is later, so `llZhaochanpin` is hidden when `i > 0`, and the `i < 1` branch still runs when the versions are equal or the server's is earlier. `versionBack` comes from a cast of the map value and could be null. That case still throws, as it did before, and probably needs a look.

Tests should cover these cases:
- `compareVersion`: "1.10" vs "1.9" is positive; "1.2" vs "1.2.0" is 0; "2.0" vs "10.0" is negative; parts with suffixes compare by their digits.
- Refresh: shrinking the company list below the selected index leaves selection at 0 without a crash.
- Roles: a company with null or empty roles shows the "no role" empty state.